The page size of 100 is written out in two separate places: the manager's request URL asks the server for 100 wallpapers per page, and the thumbnail grid adapter uses 100 to decide when to fetch the next page. Changing one without the other silently breaks infinite scrolling. The page size should be defined once and shared by both.

In the adapter's getView path, when we are not showing favorites, we call loadNextPage once the row at position size()-1 is reached and the list size divides evenly by 100. The idea is that a full page means more pages probably exist. That check only holds if 100 matches the per_page value in the request URL the wallpapers manager builds. Right now the two are separate literals. The same project also repeats other literals, such as the preference keys, intent extra keys, the favorites file name and notification names. I am pulling all of these into a shared constants class. Here the adapter only needs to read the page size from it.

The condition itself stays the same, so its edge cases stay too. A final page that happens to be exactly full triggers one extra fetch that comes back empty. An empty list never reaches that branch. The manager's URL has to use the same constant. A test should confirm that reaching the last cell of a full page calls loadNextPage once, and that a partial page does not, using whatever value the constant holds.